The commands fragment that hosts the history and snippets tabs in the terminal screen overrides its lifecycle, event-bus and page-change callbacks under short, meaningless names such as d, a, ga, ja, ka and la. Nobody reading or changing the class can tell which hook is which, and the comments that explain how registrations pair up refer to those same names. I want every override and framework call in this class to use its proper, readable name, with behaviour unchanged. The pairing of setup and teardown steps should be obvious at a glance, so future changes don't unbalance them.

This fragment overrides a base Fragment and uses an event bus, a view pager and a tab layout, but almost every method it overrides or calls has a one- or two-letter name. The setup method copies listeners and history into the child panels and then calls super.d. The view method inflates commands_fragment, registers with the bus through b(this), builds a PanelsPagerAdapter from v() and finds the tab layout through p(). Other hooks are ga, ja, ka and la, and the inner PageChangeListener implements b(int), a(int) and a(int, float, int). From what these bodies do, I can tell d is onCreate, a is onCreateView, ga is onDestroyView, ja is onResume, ka is onStart and la is onStop. The calls map the same way: v() is getChildFragmentManager, p() is getActivity, and the bus methods b, c and a are register, unregister and post. On the pager, a and b add and remove the page-change listener.

The problem is readability, and probably also correctness against the supertypes. The project is moving to real names in other places too: the command history adapter is getting setHasStableIds, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. Once the base classes are named properly, overrides called ga or la would probably stop matching anything, and @Override would flag them. Even if they still compile, the class only works if every reader keeps a private decoding table in mind.

I could leave the names alone and add comments next to each one saying which lifecycle step it is. But that keeps the code tied to names nobody recognises, and @Override cannot check whether a comment is right. Using the standard names lets the compiler check that each override is real and makes the lifecycle order plain to read. The comments that mention "ga" and "la" need to say onDestroyView and onStop, or they will point at nothing.

The bodies must not change at all, because the ordering matters. onCreate builds the panels before calling super.onCreate, since the comment says the listeners and history have to be in place first. onCreateView calls super before registering with the bus, and onDestroyView calls super before unregistering. onStart creates a fresh PageChangeListener and adds it only when viewPager is not null. onStop removes it under null checks on both viewPager and pageChangeListener, hides the tab layout, and calls super.onStop last. onResume still posts ConnectInitialEvent through viewPager.post only the first time, guarded by firstShow. In PageChangeListener, I need to be careful with the two a overloads. The one taking a single int is onPageScrollStateChanged, and the three-argument one is onPageScrolled. Both stay empty, and b(int) becomes onPageSelected.

Everything else this class depends on has to use the same names: the bus provider's register, unregister and post, ScrollableViewPager's add and remove listener methods, and the fragment base class. The sibling panels and adapters probably need the same treatment, and I'll check them. Anything that calls this fragment's old method names directly also needs a look.

A test should pin down the lifecycle pairing. Going through create, start, resume, stop and destroy-view should register with the bus once and unregister once. It should also add and remove exactly one page-change listener per start/stop cycle. The tab layout should be visible after onStart and gone after onStop. ConnectInitialEvent should be posted only on the first resume, not again on a second one. Selecting a page should still reach the snippets panel's onDestroy.